The check that says whether a drawable is just a bare shape currently reports a soft, antialiased shape as "not plain." That makes it useless for asserting that buttons such as follow, delete, upload and send actually show their word. Plain shapes should count as plain even when their edges are soft.

Pages.plain renders the drawable at its intrinsic size. It returns false if any pixel with alpha above zero differs from the centre pixel. A rounded or oval shape drawn with antialiasing has partly transparent edge pixels, and those never equal the opaque centre. So even a bare shape fails, and a test asserting assertFalse(plain(...)) would pass for the wrong reason. I want the comparison to consider only fully opaque pixels, alpha exactly 255. The soft edge is then ignored, while a word or mark drawn inside the shape in another opaque colour still makes it not plain.

A tolerance on colour distance is the other option, but it is looser and fuzzier than simply ignoring blended edge pixels. One edge case is that text glyphs are antialiased too, but their solid cores should be opaque. Another is that a drawable with nothing opaque at all would now count as plain. The new uses in the recommend, login drop-down and feedback tests should pin this down: each real button drawable must report as not plain.